When the control center panel is attached again after the user has saved a longer item list, the slots that an earlier, shorter list left hidden stay hidden, so new items never appear. Item fields can also keep pointing at slots from the old list, so click handlers and animations can attach to the wrong slot. Separately, the stream opened to read media artwork is never closed. Re-attaching should lay out the current list correctly, and artwork reading should not leak streams.

Today, a shorter list leaves the trailing slots invisible; the existing test shows dbIv9 is INVISIBLE in that case. setItemIcon sets a slot's image and records the slot in a field such as flashItem or locationItem, but it never shows the slot. initItemDbs also never clears those fields before it loads app.database.getControlCenterItems(). So on a second attach, a slot hidden earlier stays hidden even when it now holds an item. A field for an id that is no longer in the list still points at an old slot, which then gets that item's click handler and animation.

I will make setItemIcon set the slot to VISIBLE first. That covers every id, including unknown ones that only get the launcher icon, because such a slot still holds an entry. I will reset all seventeen item fields to null at the start of initItemDbs, not inside setItemIcon. Only a reset before the list is applied removes fields for ids that have dropped out. The documented rule for duplicates, where the last slot wins, still holds, since the fields are then filled in list order. I will update the doc comment to say the slot is shown.

For the artwork, openInputStream is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it. A null stream is allowed there, and any exception still reaches the existing catch, which logs it.

The test should save a longer list, call attachToWindow again on the same panel, idle the main looper, and check that dbIv9 is now VISIBLE.